The drive-by-wire game tests spell the propeller's cable channel names ("createpropellers.wire.rudder", "createpropellers.wire.fault") and the full redstone strength 15 as bare literals. The same values are written out separately in production code, such as the pitch feathering math, which still divides by a hard-coded 15. If a channel id or the signal ceiling ever changes in one place, the tests either keep passing against stale values or fail for no clear reason. I want the tests and production code to refer to one shared definition of these telemetry channel names and the maximum signal, so they cannot drift apart.

Right now DbwGameTestBodies checks that the rudder, cast to MultiChannelWireSource, reports exactly one channel by comparing wire$getChannels() to List.of("createpropellers.wire.rudder"). Several sequences also connect a listener to the centre block on the literal "createpropellers.wire.fault". After stone is placed in the disc, or after the heartbeat wait, they assert that the listener reads 15. These literals duplicate values that production code defines elsewhere. The test only proves it matches itself. It does not prove it matches what the propeller actually publishes.

The fix is to put the channel ids and the signal ceiling in one place that both sides import. I am adding a PropellerTelemetry holder with RUDDER, FAULT and MAX_SIGNAL and pointing the tests at it. I considered a local constant in the test class, which would be the cheapest change. But a local constant would repeat the same disconnect, because the test would still not track the real value. I also want the strings themselves to stay unchanged, since existing saved cable connections probably key on them. Moving them must not rename them. The zero assertions ("a free propeller has no fault", the cleared fault after the source goes) stay as plain 0. Zero is "off" and not a tunable ceiling.

Other code has to follow. In PitchMath, feathering already clamps against MAX_SIGNAL, but it still divides by the literal 15.0f, so the same value is written twice. Dividing by MAX_SIGNAL instead is only safe if the expression keeps floating-point division. base is presumably a float, so base * (MAX_SIGNAL - signal) is a float and dividing it by an int MAX_SIGNAL stays float. I should confirm that, because integer division there would quietly break feathering. Whatever PitchMath's MAX_SIGNAL currently refers to should ideally be the same shared constant. Any production code that emits the rudder and fault channels also needs to use the new names rather than its own strings. That still needs a look across the project.

For tests, the existing game tests already pin the important behaviour. The rudder offers exactly the rudder channel, a blocked disc raises the fault to full strength, the heartbeat reports a steady fault to a newly connected cable, and removing the source clears it. After the switch they should pass unchanged. It would also be worth a small unit check on PitchMath: signal 5 on setting 1.0 gives about 0.667, and signal 15 gives 0. That guards the division type.